RelationshipValidator always reports a relationship command as invalid. It returns false even when the from and to item types match the relationship type, and even for DELETE actions, where no type check runs. It should return true unless a type mismatch is actually found. Otherwise every valid relationship gets rejected.

Right now the validator method returns a hard-coded false. For any action other than DELETE, it casts command.getData() to a Relationship. It then compares the from item's and to item's typeId against the relationshipType's expected from and to item types, and calls addMessage for each mismatch. The messages do get recorded, but the return value ignores whether any mismatch happened. So a correct relationship, or a DELETE that skips the checks entirely, still fails validation.

I'll keep a local flag that starts true, set it to false beside each addMessage call, and return the flag. Both checks keep running, so a command with both types wrong still gets both messages rather than stopping at the first. DELETE returns true. Tests should cover four cases: matching types return true with no messages, a single mismatch returns false with one message, both mismatches return false with two messages, and DELETE returns true. Callers that worked around the constant false probably need a look.